Several Robolectric test classes each repeat the same setup for binding the history service: build a HistoryLocalService, then register its binder with the application's shadow under the service's component name. This copy-paste is easy to let drift and clutters each test. The binding should live in one shared place that every screen test uses the same way.

Today HistoryViewActivityTest's @Before gets the application from RuntimeEnvironment, builds and creates a HistoryLocalService through Robolectric.buildService, and passes the service's onBind result to setComponentNameAndServiceForBindService. WizardActivityTest, HostFragmentTest, SettingsScreensTest, PreferencesActivityTest and ConnectionsActivityTest do the same thing almost line for line. I want one helper in start.FreshStart, which some of these tests already import, so every test binds the service identically.

The history view test differs from the others. It keeps the ServiceController in its service field because a later teardown ends the service's send loop, so that it reports to no later test's connections. So the helper has to return the ServiceController and not just the service or the binder. The other tests can ignore the return value. With the bind gone, ComponentName and RuntimeEnvironment have no remaining use in this file. Intent, Robolectric, shadowOf and ServiceController are still used elsewhere, so those imports stay. The tests should run exactly as before, because the screens still bind through the same component name.